An immediate font result cannot be handled as a general font resolution result today. That means cache and load code that asks a result whether it may be kept has to treat ready results separately from other results. ImmediateResult should be usable wherever that general result is expected, so the caching decision works the same way for every result.

Right now ImmediateResult only implements MutableValue<Object>. It holds the loaded value, exposes it through getValue, and carries a cacheable flag. LoadedFont is the interface for a font resolution result, where isValid says whether the font cache may keep it. Because ImmediateResult does not implement LoadedFont, code that works with LoadedFont cannot take it directly. I am also giving LoadedFont a getValue method, which ImmediateResult already has from MutableValue, so the two interfaces meet without conflict.

The plan is to make ImmediateResult implement LoadedFont and have isValid return cacheable. That fits the meaning exactly. A result made when the typeface resolved without waiting can be cached. A result from an async load is cacheable only if the load was not cancelled. I considered adding a separate wrapper type instead, but the data is already here, so this is simpler.

Any other class that implements LoadedFont now also needs a getValue method, and I still need to check for those. A test should confirm that isValid matches cacheable both when it is true and when it is false, and that getValue returns the stored value.